Five click listeners each build their own intent to open a store page and each catch a missing store the same way. That logic is copied five times, so any fix or tweak has to be made in five places. Opening a store page should live in one shared place while behaving exactly as it does today.

Today FlowerAppClickListener's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the flower_app_id string, starts it from fullDisplay, and swallows ActivityNotFoundException so nothing opens when the device has no app store. DoorAppClickListener, NatureAppClickListener, AppButtonListener and RateAppListener copy that same try/catch. The only differences between them are the activity they start from and where the id comes from: a resource string, or the package name in the rate case. AppUtils is already a final class with no members, so it is the obvious home for a static helper that takes an Activity and an app id.

I'm keeping the helper narrow. It takes the id rather than a resource id, because RateAppListener passes getPackageName(). It keeps the silent catch so behaviour does not change. After that, the ActivityNotFoundException, Intent and Uri imports in each listener are no longer used and go. RateAppListener still needs Context and SharedPreferences for the code that follows the call. A test should check that the helper starts an ACTION_VIEW intent with the exact market URI, and that it does not throw when no activity can handle it.